When a search query contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, the percent-encoded URL comes out wrong and the search engine gets garbage. Supplementary characters should be encoded as their proper four-byte UTF-8 sequence so that these queries work.

The encoding loop in WebSearchService walks the string one char at a time. For anything not in the allowed set, it calls Character.toString(ch).getBytes("UTF-8") and percent-encodes the bytes it gets back. A supplementary code point is stored as a high and low surrogate pair. Each half gets encoded on its own, and a lone surrogate is not valid UTF-16, so the encoder probably writes a replacement byte for each half instead of the real four-byte sequence.

The fix is to check, when ch is a high surrogate, whether a low surrogate sits at i + 1, staying within len. If it does, I take both chars with str.substring(i, i + 2), encode them together, and advance i past the low surrogate. If the high surrogate is unpaired, or sits last in the string, I leave the current behaviour alone. I could switch the whole loop to iterate by code point, but that is a larger rewrite of the loop. A test should check that an emoji encodes to its four %XX bytes, that BMP characters come out unchanged, and that a trailing lone high surrogate does not throw.